In the uni mini-program integration code, many parameters carry meaningless names such as `s`, `from`, `num`, `aLong` and `i`. Some are also misleading: a value named `from` is really sent as the "category". This makes callbacks and forwarding methods hard to read and easy to misuse. Rename these parameters to say what they hold, and keep behaviour exactly as it is.

In `UniMPSDKImpl`, the capsule close callback `closeButtonClicked(String s)` and `onClose(String s)` both receive a mini-program app id, and the parameter name hides that. `openUniMPPush(String id, String page, int from)` puts `from` into the event data under the key "category". The name `from` suggests an origin, not a category. `UniManager.openWgtPush` forwards into it with a parameter called `num`, so the same value has two unrelated names along one call path. I'll rename to `appId` and `category` and keep the JSON key "category", the event name "uniapp_toPages" and the `isExistsApp` lookup untouched. Callers pass these values by position, so no call sites need to change.

The same cleanup fits the neighbouring classes. `showLog` and `T` take a message. The token callback in `UniMPEventReceive` receives a server time and a token, and its error callback receives a code and a message. In `UniVersionTableManager.isHave`, the parameter is passed to `selectUniFileInfoByAppVersionCode`, so `applicationId` should become `appVersionCode`. In `UniFileUtil`, `callBack2` shadows nothing useful, so I'll name it `callBack` and assign through `this.callBack`. I'll also inline the `mkdirs` check. None of this should change runtime behaviour, so a build plus existing tests is the check. A useful test would confirm that `openUniMPPush` still sends the category value under "category".